On the brand listing screen, tapping a sort tab (the first, second, price or fourth tab) can crash the app when the page that shows results is not ready yet. For example, this happens if the user taps quickly while the screen is still loading. Tapping a sort tab should never crash. The selected-tab state should still update, and results should refresh once the page exists.

In the click handler, each sort tab sets orderID, calls showChosed(), and then calls haiWaiTaoPage.getPinPaiSearch(order[orderID]). The price tab also toggles the direction before doing this. haiWaiTaoPage is a field that is probably assigned later in the activity's setup, perhaps after a data callback. Before that happens, any tab tap dereferences null and the activity crashes. The crash rises from the listener, so nothing else catches it.

The smallest fix is to guard each of the four call sites with a null check, leaving orderID and showChosed() as they are. The chosen tab is then remembered and highlighted even before the page exists. I could disable the tabs until the page is built, but that means tracking view state in another place. Whatever code later creates haiWaiTaoPage probably needs a look, so it uses the current order[orderID] and does not drop the tap. The other click branches do not touch the page. A test should tap each sort tab while haiWaiTaoPage is still null and check there is no crash and orderID updates. It should then check that with the page set, getPinPaiSearch receives the matching order value.